When the profile loads, the matchmaker container and the subscription-needed screen often do not react. They never see the loading, loaded or error state. The load result is sent as a one-shot event, and those screens listen somewhere else. Both screens, and any screen that starts observing later, need to see the current profile state so they can show loading and then pick the right content.

Right now LoadProfileJob posts LoadingResult, then SuccessResult with the reduced SimpleProfileData, or the error through ErrorReporter.postError. All of these go to viewModel.mutableEvents, which is a SingleEventLiveData and delivers each value once. The matchmaker container and the subscription screen both observe uiState, which is the same object as mutableUiState, and the job never posts there. profile2's refreshProfile posts through _uiState, which is also mutableUiState. So the profile's states and the general UI state share one object, and the load job's results end up in a one-shot channel. I could post the job's results into mutableUiState as well, but that mixes unrelated states. I want a dedicated, ordinary (sticky) holder, profileState, with stateLiveData as an alias of it. The container reads profileState and the subscription screen reads stateLiveData. _uiState should point at it too, so refreshProfile lands in the same place.

ErrorReporter.postError currently receives the SingleEventLiveData, so I still need to check that its parameter type accepts the plain holder. I also need to check whether anything else still listens on mutableEvents for the profile. A test should check three things. A late observer gets the last SuccessResult. Both aliases deliver the same value. The order is loading first, then success or error.